The scraper classes that call the academic system pass the login session around in a map named as if it held request headers (or, in one place, request parameters), but it is only ever handed to Jsoup as cookies. The misleading name makes the session handling hard to follow and invites misuse. The map should be named for what it actually carries, consistently across every loader.

In StudentInfoLoader, the constructor takes a Map called requestHeaders and stores it in a field of the same name. The only use of that field is connection.cookies(requestHeaders) in fetchStudentInfo. The real headers, User-Agent and Authorization, are set separately with connection.header. So the name says headers while the value is the cookie jar. The same pattern repeats in ExamQuery, StudentPhotoLoader, GradeQuery and AcademicInfoLoader, and TimetableFetcher calls the same map requestParams. I want one honest name everywhere: cookies, used for both the field and the constructor parameter.

This is a pure rename. The types, the constructor argument order and the request logic all stay as they are. Callers pass the map by position, so they should not need edits, though I'll grep for any remaining references to the old names in the other loaders. I'm not changing how authToken is read, even though a comment says it is taken from preferences only once at construction. That is a separate concern. Any test only needs to confirm that the code still compiles and that the map still arrives in the outgoing Cookie header.